The preview view code is hard to read because the Glide listener callbacks and a helper constructor use meaningless parameter names such as s, b, b1, o and integer. A reader cannot tell which boolean is which without looking up the library signature. The callbacks should use descriptive names for the model, memory-cache and first-resource flags, and the finger animation listener constructor should name its arguments after the fields they set. Behaviour must stay exactly the same.

In PreviewThemeView the two RequestListener implementations, one for a String URL and one for an Integer resource, declare onException and onResourceReady with names like s, integer, o, b and b1. The two booleans in onResourceReady are especially confusing because they are adjacent and share a type. Following the Glide 3 RequestListener contract, I'll name them model, isFromMemoryCache and isFirstResource, and use model and isFirstResource in onException. The bodies stay untouched: onException still returns false, and onResourceReady still calls applyBlur only while attached. FingerAnimatorListener's constructor takes tv and assigns it to the field target. It also makes a redundant explicit super() call. I'll rename the parameter to target and assign this.target = target, matching how finger is already handled, and drop the super() call since the compiler inserts it anyway.

These are pure renames inside method signatures and a constructor, so callers and overrides are unaffected. Java matches overrides by parameter types, not names. The same listener pattern sits in PreviewInstallView and gets the identical renaming there so the files stay consistent. No new behaviour means no new test is needed. The existing build compiling and the blur and finger animation working as before is what should hold.